On the vehicle-and-driver screen a booking can be saved with no driver or no contact 1, as long as a broker slip is picked. The "Please Fill all Field..." toast only appears when all three are empty. Picking a second slip is silently ignored, so the first one is what gets sent. A non-image file is still marked as selected. If the load data fails, nothing tells the user, and typing an advance afterwards can crash. The screen should ask for the driver and contact first, keep the latest valid slip, refuse non-images, and report a failed load.

The save handler's first check is a conjunction: the toast fires only when the slip label still reads "Choose File", the driver name is empty and contact 1 is empty. If any one of those is filled, control falls to the slip-only check, so a save with a slip but no driver goes through. I want the first check to fire when the driver is null or empty, or when the contact is empty. The existing "Choose File" branch then handles the slip on its own, so the order becomes driver and contact first, then the slip.

The slip pick is gated on the label still reading "Choose File". After the first successful pick the label reads "File Selected", so every later pick decodes a thumbnail and then drops it. That gate is also the wrong test for validity. If the stream cannot be opened, or the file is not an image, decodeStream returns null, and the first pick would still try to encode null and flip the label. I will gate on the decoded bitmap instead. A non-null bitmap replaces send_image_brokerslip and sets "File Selected". A null bitmap shows the same "Please Select File.." dialog and leaves the slip and label untouched. Because the label only changes on a good decode, the save-time "Choose File" check still means what its comment says.

The balance watcher parses the advance and Amount, and catches only NumberFormatException. Amount is null until the load has succeeded, probably also when it fails. Float.parseFloat(null) then throws NullPointerException, which escapes the catch. I will catch that too, so the old balance stays shown, matching what already happens for bad text. The catch block in the background task's result handler currently only prints the stack trace. I will show "Error in LoginActivity." when result mentions "error", and "Server not responding." otherwise. That reuses the message pair other handlers in this project probably already use, and it checks result for null first.

The same validation, pick and parse fixes have to go into the start-button screen, which shares this logic. Its comments need updating to match. Tests should cover several cases. Saving with the slip picked but no driver gives the fill-all toast. A non-image pick leaves "Choose File" and shows the dialog. Two valid picks send the second slip. Clearing the booking's truck yields "Server not responding.", and typing an advance afterwards does not crash and leaves the balance unchanged. Robolectric needs invalid image data disallowed, so non-images really decode to null.